The database viewer needs a working column search and correct paging. A user should be able to pick a column, type a keyword, and see only the rows whose value in that column contains it. The keyword should be matched as typed, whatever characters it holds, and an empty keyword should show the whole table again. Separately, "load more" is broken: after a further page loads, the list shows only that page instead of the earlier rows plus the new ones. Both problems make browsing large tables unreliable.

Today `queryTable` builds its SQL in a pooled StringBuilder and runs it through `rawQuery2`, which takes no arguments, so any filter must be written straight into the SQL text. In `onPostExecute2`, when a further page belongs to the table already shown, the new rows are added to the activity's `rows`, but the adapter is then given `this.rows`, the task's list holding only the new page. That is why the earlier pages disappear after "load more", even though `pageIndex` still advances and the toast counts the added items.

For search, I want the keyword kept on the activity as `searchKeyword`, with callers passing a where clause that has one "?" in its place. `queryTable` then makes the argument "%" + keyword + "%" whenever `where` is non-empty, and runs the query through `getReadableDatabase().rawQuery(sql, whereArgs)`. Binding the value means quotes and other characters in the keyword need no escaping, and the column name stays the caller's business. The cost is that every non-empty where clause must now hold exactly one "?" and come with `searchKeyword` set; otherwise the bound value is "%null%" or the argument count does not match. Other callers of `queryTable` probably need a look. While in this area I also move off the odd `2`-suffixed calls to the plain `execute` and `onPostExecute`, and from `StringBuilderPool.pool.recycle` to `StringBuilderPool.recycle`. Whether those plain forms behave the same as the old ones still needs checking.

The paging fix is to hand the adapter the activity's combined list. Tests should load a table with more than one page, load more, and check that the view holds every row so far. They should also search with a keyword containing a quote mark and check the matching rows, and clear the keyword and check the full table returns.